In the shopping cart drawer, the array that feeds the quantity spinner is called COUNTRIES, but it actually holds the quantities 1 through sg_count. The misleading, constant-style name makes the adapter code harder to read and maintain. It should be named for what it holds. Behaviour must stay exactly the same.

The current code parses mOrderObject.sg_count into count and allocates a String array of that length called COUNTRIES. It fills the array with "1" through count, wraps it in an ArrayAdapter using simple_spinner_item, sets the dropdown resource, and attaches it to holder.count. The name probably stuck after copying a spinner example. It has nothing to do with countries, and the all-caps style wrongly suggests a static constant when it is really a local array built per row. I'm renaming it to quantities, which matches the comment above it describing the spinner's quantity entries.

This is purely a rename of a local variable. Its scope is limited to this block, so no other code needs to change. The parsing, the loop bounds, the adapter layouts and the later user_count selection all stay as they are. Existing edge cases also stay: a non-numeric sg_count still throws from Integer.valueOf, and a count of zero still gives an empty spinner. A test only needs to pin down that the spinner still lists "1".."n" for sg_count n.